The month view marks event days with keys built through a long, hand-assembled conversion (instant, default zone, cached ISO calendar system, zoned time, local day). Other calendar code keys days by CalendarDate, so the marked days probably do not line up with it. Month view day keys should be CalendarDate values, still taken in the device's default time zone.

Right now, for each event in a cell, MonthFragment turns startPointTime into a LocalDay. It wraps the time in a TimeInstant and takes ZoneInfo.defaultZone(). It uses IsoCalendarSystem.cachedInstance, or creates an instance when none is cached, and applies withZone. It then builds a ZonedTime and calls toLocalDay. It also reads TimeUtils.sharedReference into a local that is never used. From that LocalDay it marks eventNoofday days with plusDays into calendar.markedDates. That is a lot of machinery for "which calendar day does this millisecond fall on", and it produces a different day type from the one the surrounding code uses. CalendarDate already has a constructor from millis plus a zone and a plusDays method, so I want startDay and each offset day to be CalendarDate values built straight from startPointTime. The comment says conversion uses the default zone. I still need to check that the one-argument CalendarDate constructor really resolves against the default zone and not UTC.

The try/catch stays in place, so a conversion failure still leaves startDay null. The "one event per day, later wins" rule also stays. calendar.markedDates must now accept CalendarDate keys, so its declaration and any code reading it probably need to change too. Tests should cover three things. An event just after local midnight must land on that local day. A 3-day event starting on the 10th must mark the 10th, 11th and 12th. Looking up a CalendarDate for a marked day must find the event.